Saving a group-related request into LastMessage (unread = -2) through the generic insert-or-update path stores a new row every time, so the same request shows up more than once. Each distinct request should be kept only once. Two other methods in the same class also leave the database or a cursor open.

In the insert-or-update routine for LastMessage, each unread kind gets its own existence query that sets `result`, and a new row is inserted only when `result` equals "0". There is no branch for unread == -2. So `result` keeps whatever it started with, and a repeated group request is probably inserted again each time. I can't key these rows on userID alone, the way the other branches do, because one user can have several group requests. Those requests differ only in their lastMsg payload. So I query with "userID=? and lastMsg=? and unread=-2" and count through "LMcount". The match is on the exact lastMsg text, so a request whose payload text differs counts as a separate entry.

While I'm in this class I'll fix two leaks. The branch that logs "数据长度不是7" returns without closing `database`. The Channels query closes the database and the helper but never the cursor. A test should store the same -2 request twice and then check that the unread count is 1.